The add-note screen has small redundancies. In onResume it reads the cached note into a local variable, then calls SharedPreferencesUtil a second time just for the null check. On a successful save it finishes through a needlessly qualified outer reference. This cleanup removes both so the code is clearer, with no change in behaviour.

In onResume, AddContentActivity stores getCacheNote() in cacheNote, but the null check calls SharedPreferencesUtil.getInstance().getCacheNote() again instead of using the local. That is wasteful. It also leaves room for the check and the later use to see different values if the cache is reloaded in between. Testing cacheNote itself ties the decision to the object that is actually restored. After a successful save, the code calls AddContentActivity.this.finish() from a plain method where no inner class shadows `this`, so finish() means the same thing and reads better.

This belongs to a wider tidy-up. The same kind of cleanup happens in FeedbackActivity, HomeRecyclerAdapter, NoReviewActivity and RecyclerItemDecoration, plus some comment fixes. A test should confirm that a cached draft is still restored on resume when present, that nothing is restored when the cache is empty, and that a successful save still returns result code 4 and closes the screen.